Download progress reported to listeners is wrong: the percentage comes out inverted, so it starts very large and only falls toward 100 as the download finishes. Clients need a 0–100 value that rises with the download, and 0 when the total size is unknown. The downloader also has to follow the download package's move from its callback and progress-info types to its listener and progress types.

In BaseDownloader.onProgress I take the status, downloaded count and total from the incoming state, then compute (total * 100) / downloaded, guarded by downloaded != 0. That is the inverse of a percentage. The guard is on the wrong operand too: it protects against a zero downloaded count, but the value that needs guarding is total. I'll compute (downloaded * 100) / total when total is not zero, and 0 otherwise. That matches the formula DownloadManager already uses, downloaded * 100L / total. Both values are longs, so the multiplication happens in long before the cast to int. A test should pin a mid-download case, such as 50 of 200 giving 25, and also check that a zero total and a zero downloaded count both give 0 without an exception.

The download package now delivers progress through its DownloadListener with a DownloadProgress argument instead of DownloadCallback and ProgressInfo. I'll implement that interface and change the onProgress signature. This package has its own DownloadListener and DownloadProgress, which I still use for the taskId-based notification, so I'll refer to the download-package types by their full names to avoid the clash. I'm also making the class abstract, since it is meant to be subclassed, as DownloadManager does. The listener setter becomes setDownloadListener, so every caller of setListener probably needs updating, and I still need to check them.